View models expose one-shot events through their own single-live-event class. The project's shared event LiveData is a separate type, so adapters and helpers written against it cannot post into a view model's event stream. One event type should serve both.

Today SingleLiveEvent extends MutableLiveData itself. It keeps an AtomicBoolean pending flag that setValue sets. The observe override wraps the observer and forwards a value only when it can flip that flag from true back to false. This works, but it duplicates what app.masterpass.EventLiveData is meant to do. Because the two types are unrelated, a PaymentViewModel field like paymentHelper cannot be passed to code that takes an EventLiveData. I could add an adapter or change every view model to declare EventLiveData directly. Making SingleLiveEvent an empty open subclass of EventLiveData is simpler: view models keep the familiar name, and the objects become assignable wherever EventLiveData is expected.

EventLiveData must be open and must hand a value to observers once. I still need to check that. I also need to check how it handles several observers, because the old pending flag let only the first observer that reached compareAndSet receive a given value. A test should set a value, observe it, and confirm it arrives once and is not replayed to a new observer or on re-observation. It should also pass a SingleLiveEvent where an EventLiveData is expected.